When an ink level arrives with a decimal part, such as "455.5", the inks info screen should still show its level as the value divided by ten and truncated, "45" in that case, just as whole-number levels are shown. It matters because real printers can report fractional levels.

The inks info screen (InksInfoActivity) takes a MainPrinterMenuModel from the "printer_details" extra and fills a block per colour, such as magenta_block, from the entries in the PrinterInkModel's ink list. Each entry carries a colour, a level string and a status. The level is probably read as a whole number and shown as its tenth. If so, a string with a decimal point either fails to parse or gives the wrong figure. I still need to check the exact path in the activity or its helper before changing it.

I want to read the level as a decimal and then take a tenth of it. The result must be truncated rather than rounded. For "455.5" the tenth is 45.55, which would round to 46 but must show 45. Whole-number levels have to keep their current output. The test should use the existing ink helper to build magenta at "455.5" with status "ok", start the activity with that model, and assert that the text of magenta_block is exactly "45". That pins down both that the decimal is accepted and that the value is truncated.